FileStore's method for a folder's size is named totalSize(), which reads like a whole volume's capacity. The file-details page calls it for folders, and a comment has to explain the mismatch. The name should say it returns a directory's size, so callers need no explanation.

Today the file-details page in FileBrowser shows a size by calling pageFile.totalSize() when isFolder() is true and fileSize() otherwise. In PlainFileHandle, totalSize() actually returns connection.directorySize(true). Its class comment admits that the name describes how callers use it, not what it does. The comment in FileBrowser also speaks of "bit-1 items" rather than folders, which is unclear. Next to availableSize(), a method called totalSize() looks like volume capacity. That invites misuse.

I'll rename the abstract method in FileStore to directorySize(), which matches the call behind it. Then I'll update the override in PlainFileHandle and the call site in FileBrowser. I'll also reword both comments. The FileBrowser comment should name folders directly, and I'll drop the caveat from the class doc. The (int) cast and its wrap above 2 GB stay as they are, and the comment still notes that.

Any other callers or subclasses of FileStore still need a check for the old name. A test should confirm that a folder's detail page still reports directorySize(true).